The intro screen builds its list of low-resolution intro image URLs from the server result, keyed by "1440x2560". When an entry lacks that key, a null ends up in the list. The list must contain only real URLs, so the loading loop never gets a null.

In IntroImageCallback, each result entry's value for "1440x2560" is added to activity.introImageUrlsLow. The map lookup returns null when the key is missing, and that null goes into the list unchecked. Later the code logs the list and loops over introImageUrlsLow by index, and each element is probably handed to an image loader or a string operation. A null there could crash or leave a blank slide.

I clear out nulls once, right after the list is filled. Calling removeAll with Collections.singleton(null) removes every null in one pass. This keeps the existing add logic as it is, rather than wrapping each add in its own check. It does run before the existing null check on introImageUrlsLow, so it assumes the list is already set up there, and it probably is, because the add calls just before it would fail otherwise. A test should feed entries with and without the "1440x2560" key and check that the list ends up with only non-null URLs, in their original order.